The aspect-ratio SurfaceView's measuring code is hard to read and risky to change. Locals have meaningless names like i, i2, i5, defaultSize and defaultSize2. Measure modes are compared against raw integers such as 1073741824 and Integer.MIN_VALUE, with a comment needed just to say what those numbers mean. Constructor and setRotation parameters are named i and f. I want the class cleaned up so the names say what each value is and the mode checks read as MeasureSpec modes. Sizing behaviour must stay exactly the same: video layouts and rotation handling must not shift at all.

Right now onMeasure reads the rotation and swaps the width and height measure specs when it is 90 or 270. It takes default sizes from videoWidth and videoHeight. When both video dimensions are positive, it branches on the two spec modes. If both are exact, it cross-multiplies to shrink the oversized side. If only the width is exact, it derives the height and caps it by an AT_MOST height. If only the height is exact, it does the mirror case. If neither is exact, it starts from the video size and scales down to any AT_MOST bound, height first. The logic is fine, but the names hide it. defaultSize is reassigned to the raw width size and ends up as the final width, and defaultSize2 ends up as the final height. The mode tests use 1073741824 and Integer.MIN_VALUE, which are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST.

The fix is a pure rename plus swapping the literals for the MeasureSpec constants. I'll call the two running results width and height, since that is what gets passed to setMeasuredDimension. The mode and size locals become widthMode, heightMode and heightSize. I don't add a widthSize, because the width size is written straight into width and then used both as the bound and as the result. In the exact/exact branch the products become widthProduct and heightProduct. In the single-exact branches the derived values become ratioHeight and ratioWidth, and in the unconstrained branch the result is scaledWidth. The swap temporary is named swap, and the rotation local drops its misleading m prefix, since it is not a field.

I considered pulling the branches into helper methods or returning a small size pair. That would change structure and make it harder to confirm the behaviour is identical. A straight rename keeps the control flow, every comparison (<, >, <=, !=) and every integer division exactly as they are, so each line can be checked against its old self. The existing explanatory comments stay, including the 1920x1080 example. The one comment that only decoded the magic numbers becomes pointless once the constants are named, so it goes.

For the constructors, the single-argument one currently casts null to AttributeSet. That cast is not needed, because the only two-argument constructor takes an AttributeSet, so this(context, null) resolves the same way. The three-argument constructor's int becomes defStyleAttr, matching what View passes it as. setRotation's float becomes rotation. Its early-out when the value is unchanged stays, and so does its requestLayout call, since rotation decides whether the specs are swapped.

The edge cases to preserve are the ones the arithmetic already handles. When either video dimension is zero, the default sizes are used untouched. The exact/exact branch has a tie case where the products are equal, and there the height takes heightSize while the width keeps the exact width. Integer truncation in every division must stay as it is. The swap must still happen before getDefaultSize is called. Nothing outside this class should need to change, though callers that set the video size are probably worth a quick look.

A test should pin measured dimensions for each branch, with both orientations. Exact 1080x1080 with 1920x1080 video should give 1080x607. Exact width with an AT_MOST height that is smaller than the ratio height should cap the height. Exact height with an AT_MOST width should do the mirror. UNSPECIFIED specs should yield the video size. Zero video dimensions should fall back to the defaults. At a rotation of 90 the results should reflect the swapped specs, and setting the same rotation twice should not request a layout.